The menu scene's rendering code is hard to read and maintain because colours and anchor arguments are written as bare decimal numbers. White appears as 16777215, and the image anchor in the trump-count digit drawing is a plain 20. A reader has to convert these numbers in their head to know what colour is set or where an image is anchored. The rest of the project is being cleaned up the same way. The wanted outcome is that the menu scene states these values in a readable form, while what appears on screen stays exactly the same.

In the menu scene, white is set with g.setColor(16777215) in two places: before the centered dialog text in state 8, and before the scrolling trump tip. The two digit draws for the trump counts pass 20 as the anchor to drawImage. Elsewhere in the same file, drawString calls already use Graphics.TOP|Graphics.LEFT and Graphics.HCENTER|Graphics.VCENTER, so the file mixes named and numeric anchors. Nothing is broken; the problem is readability. 16777215 is 0xffffff, and 20 is the MIDP value of TOP (16) ORed with LEFT (4). Neither fact is obvious at a glance.

I will write the colour as 0xffffff. That is the same int, and the hex form shows the RGB channels directly. I will write the anchor as Graphics.TOP|Graphics.LEFT, which evaluates to 20. I could add local named constants for white or for the anchor. But Graphics already provides the anchor names. The other scenes being converted alongside this one use hex colours and mostly Graphics.* anchors inline, though SurfaceScene writes 20 for its drawTip and drawPointer anchors, and they do not add helper constants. Following that keeps the project consistent and adds no new names.

The clip-based digit rendering must keep behaving exactly as now. The first draw shifts img_number left by 160 under a 16-pixel clip. The second shifts it by 16*(trump_number[i]-1), so a count of 0 shifts right by 16 and leaves the clip blank. Those offsets stay untouched, and the anchor value is numerically identical, so every existing comment about the strip layout still holds. I should change only literal spellings and leave coordinates, clips and lang indices alone. Any other bare numeric anchors or decimal colours left in this file probably deserve the same treatment and still need a look.

There is no behaviour to test. The best check is that the code compiles and that the menu looks pixel-identical before and after. That means the state 8 dialog text is centered in white, the trump count digits sit in the same cells with a count of zero still blank, and the tip still scrolls in white at y 260.